Actions hosted in bottom sheets (cleanup/delete confirmations, archive rename, file deletion, palette actions) drive the sheet through a generic screen navigator. They call `close`, `finish`, `refresh` or `launch`, which say nothing about the sheet's visibility. These actions should work against the bottom sheet's own visibility state: hide the sheet when an action completes and show it when one opens, so sheet behaviour is consistent everywhere.

Right now `CleanupAction` holds a `ScreenNavigator` and, in both its palette-stylization branch and its default `DismissAction` branch, reports the result through `onResult` with `Boolean.FALSE` when the delete doesn't go through. It then dismisses the owner's dialog and calls `screenNavigator.close()`. Sibling actions use the same type but different verbs. `ActionTask` calls `finish()` after deleting a file and `refresh()` after a rename. `ToggleAction` calls `launch()` after it sets the editor target state. Every one of these really just hides or shows a bottom sheet. I want the sheet-specific `ViraBottomSheetState` in all of them, with `hide()` and `show()` as the only operations. I don't want to keep the navigator and make each verb map to visibility, because that keeps meanings that don't fit. Refreshing after a rename, for example, should just dismiss the sheet.

The type change spreads. `CleanupAction`'s field and constructor change. So do `TextFieldRenderer`, `ActionTask` (both constructors), `ToggleAction`, `DeleteFilesAction` and `ActionLambda`. Every caller that constructs these has to pass the sheet state, and I still need to check those call sites. Order matters in two places. In `CleanupAction` the dialog is hidden before the sheet, and `ToggleAction` still sets state before it calls `show()`. A test should check that, after a cleanup in either variant, the result callback fires and the sheet ends up hidden.